Showing and hiding a drag shadow by slot name in the CScene27 drag game goes through a lookup meant for path data, not for slots. Shadows should be found as slots by their name and toggled reliably on press and release. Other scenes that toggle slots by name should be fixed the same way.

On touch down, this world hides the shadow that belongs to a dragged control. The shadow's name is the control's slot name with "_control" replaced by "_shadow". On release, the shadow is shown again. Both places hand SpineSlots.setVisible the result of sceneEntity.findPathData(shadowName). Its name says it finds path data, yet setVisible needs a slot. I read this as the wrong lookup for toggling a slot's visibility. The intended call is findSlotByName, which says what we mean. The name mapping stays as it is. The press handler still scales the entity through controlSlots.indexOf, with the existing -1 caveat.

The same pattern shows up in DScene8, EScene6, ReviewGame47, CScene18, DScene1a, ReviewGame153 and the quiz finish dialog. So I'm changing every findPathData call used for visibility together, in other files as well, to keep them consistent. I still need to check what findSlotByName returns for a missing name, and how setVisible handles that. A test should check that pressing a control hides exactly its matching "_shadow" slot and that releasing it shows that slot again.